The phone-type mapping between the app's "Home"/"Mobile"/"Work" labels and the contacts provider uses bare integers (1, 2, 3) in both the contact-writing code and the import code. Readers have to trust comments to know what those numbers mean, and the comments can drift from the code. The mapping should read in terms of the provider's named phone types, with the same behaviour as today.

Today the method that creates a contact and addPhoneToContact both turn numType into an int with a case-sensitive equals chain: "Home" gives 1, "Mobile" gives 2, and anything else gives 3. A comment explains that these are Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK. The importer in StartingScreen reverses the mapping by comparing against 2 and 3, with its own comment that spells out the meaning. So the knowledge sits in comments, not in the code. I'll use the ContactsContract Phone constants directly in both the writing paths and the import comparisons. Those constants are the values the comments already claim, so nothing changes at runtime. I'm keeping the if/else chains rather than adding a shared helper, so the edit stays small.

The comments then lose their numeric asides, but they keep the real behaviour notes: matching is case-sensitive, numType must not be null, and any other type, custom ones included, imports as "Home". This file needs Phone imported if it isn't already. A test should check that "Home", "Mobile" and some other string map to the three Phone types, and that import maps them back to the right labels.